A post's media address, its duration and its image list are kept in a separate per-post detail record, away from the post itself. Code and tests reading a post therefore have to look in two places. These values should live on the post itself so that one object carries them.

Today the media test helper `video` builds a post via `PostTests.post`, sets `fileType` on the `Store.Theme`, then writes the mp4 address into `store.detailOf(t.id).mediaUrl` and the duration into `.seconds`. `PostTests` fills images into `detailOf(t.id).images`. The player assertion later reads the URL back from the detail record. Keeping these values in a second structure keyed by id splits one post's state across two objects, and the fixtures lose readability because of it. The store is moving media and images onto `Store.Theme` as `mediaKey`, `mediaTime` and `images`, so the fixtures must set those fields directly.

View counts still come from `detailOf(first.id).views`, so I leave that lookup in place. Only the media and image fields move. The assertion on `Singleton.INSTANCE.getUrlList().get(0)` should compare against `first.mediaKey`, and it keeps the empty-string case when `userId` is empty. The test still needs to check that the feed hands the player the URL stored on the post. The production code that builds the URL list probably needs the same switch, and I still need to check that.